The Answer model marks its JSON keys with an unclear annotation, `Pb.c_2`, and refers to `Votes` without importing it. Snake_case response fields such as `answer_id` and `created_date` should map onto Answer's fields through the Gson the app already uses, and the class should compile.

Answer tags its fields with `@Pb.c_2("answer_id")`, `@Pb.c_2("created_date")` and so on. It is unclear what `Pb.c_2` is. Nothing in the file shows it being honoured as a JSON field-name mapping, so a snake_case payload probably leaves `answerId`, `createdDate` and the other tagged fields at their defaults. The `Votes` type comes from `allo.ua.data.models.review_and_questions` but has no import, so the reference probably doesn't resolve.

I'll use Gson's `SerializedName` with the same key strings and import `Votes`. I won't rename the fields or hand-write a deserializer. `text` and `votes` stay unannotated because their names already match the keys. `getCreatedDate`'s trimming is untouched. The same swap is needed in FavoritesRequest, ErrorField, ProductForRequest, Category and both ProductFromBasket classes, including the `rm.c_2(value = …)` form. I still need to check the files not covered here. A test should parse a snake_case answer JSON and check every mapped field, plus `votes`.